The kill-aura check keeps private copies of the attack packet listener and of the delayed post-damage task, including their result handler and cooldown task. The shared probe listener and task (BlockedAttackListener and DamageCheckTask) already do the same job for the other combat check. The two sets of copies can drift apart, and a fix to one does not reach the other. The kill-aura check should run on the shared probe listener and task, and it should flag, block and decay players exactly as it does now.

Right now KillAuraCheck implements LevelStepOwner. On setup it registers its own KillAuraPacketListener for UseEntityPacket.TYPE. On damage it schedules its own KillAuraAttackTask after delayTicks. Those classes read the check through static helpers such as getTrackedPlayers and the reduceViolations bridge. The shared BlockedAttackListener and DamageCheckTask in checks.player do the same work, but they talk to their owner through ProbeOwner. So the check has to become a ProbeOwner before it can use them.

The fix is to have KillAuraCheck implement ProbeOwner, which probably extends LevelStepOwner, so getAAC and removeViolations still count. The listener and task are then built from the shared classes. I could write an adapter object, or keep the copies and just sync them by hand. An adapter adds another class that can drift, and syncing by hand is what already failed. The check already holds everything the probe asks for. getProbes returns trackersByPlayer and getBlockedPlayers returns trackedPlayers, the same set getTrackedPlayers returns. getProbeFlag returns maxViolations, getBlockTicks returns alertThreshold, and flagProbe calls flag. Each accessor hands back the live field, so the shared code and the check's older static helpers work on the same state.

The decrease is the subtle part. ProbeOwner is losing decayProbe. CombatCheck's decay helper now calls removeViolations, and CombatCheck folds decreaseViolation into removeViolations directly. The other KillAuraCheck drops its decayProbe, which went through reduceViolations. For this class the probe's decrease must be removeViolations, and I still need to check that its removeViolations lowers the same level that reduceViolations does. If the two differ, a blocked player would decay at the wrong rate. I also want to confirm that alertThreshold means the same thing the shared listener expects from block ticks, and that maxViolations is the right flag level. The names do not obviously line up, so I must check both before relying on them.

I am narrowing getTrackedPlayers to package-private now that the outside copies are going away. Any caller outside the package will break, so I need to search for callers. The copies themselves, KillAuraAttackTask with KillAuraResultHandler plus the packet listener and cooldown task, should be deleted in the same change so nothing still links against them. Every ProbeOwner implementer also needs decayProbe removed.

A test should do three things. First, a player flagged through the shared listener should be counted through flag with the same uuid, amount, type and details. Second, a blocked player should be added to and dropped from the very set getTrackedPlayers returns. Third, a decay step should lower the violation level by the given amount through removeViolations, with the damage task still firing after delayTicks.